The response handlers in the diagnostic home screen extend and call opaque short-named classes (qv.o_2, pv.l_2, qv.m_2, cv.x_2) instead of the Kotlin runtime types they stand for. That makes them hard to read and to maintain. They should refer directly to the standard Kotlin lambda, function, intrinsics and Unit types, with behaviour unchanged.

BannersResponseHandler currently extends qv.o_2 and implements pv.l_2. Its generic invoke(Object) casts the value to Resource, delegates, and returns cv.x_2.a. When banner data arrives, it calls qv.m_2.checkNotNull on the response and on its banner list before passing the list to DiagnosticHomeFragment.setBanners. From how they are used, these names probably mean Kotlin's Lambda base class, Function1, Intrinsics and the Unit singleton. The names themselves say nothing about that, so a reader has to guess. I will point each one at its real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.Unit.INSTANCE.

I use fully qualified names in place rather than adding imports or aliases, so each edit stays a one-line swap. The null checks keep their arguments and order, so a missing response or list still throws before setBanners runs. The same substitution is needed in the sibling handlers: labs, packages, cart items, cart removal, promo and subscription. Those also use throwUninitializedPropertyAccessException and collectionSizeOrDefault, which I map to Intrinsics and CollectionsKt. A test should check that invoke returns Unit.INSTANCE, and that a successful resource with null data still throws at the null check.